In the team member editing screen, if I pick a different shirt number for a player and then reopen the picker and confirm his own number again, the field keeps showing the other number, and saving assigns it. Choosing the player's own number should put it back in the field and count as no change, so saving keeps his original number. Right now the picker cannot undo an earlier choice, and a mistaken pick gets saved.

In ChangePlayerInfoActivity, the picker's confirm handler builds newNum from position[0] and compares it with assignedNumber. Only when they differ does it store mCurrentSelNumber (using -2 for the "无" entry at position 100) and write newNum into mEditNumber. When newNum equals assignedNumber, it does nothing. That is fine on a first pick. After an earlier pick, though, mCurrentSelNumber still holds the other number and the text still shows it. The comment claims that picking the existing value means no change is counted, but that only holds if nothing was picked before.

The fix is to make choosing the player's own number reset the state: set mCurrentSelNumber back to -1 in the else branch, and update mEditNumber on every confirm, not only inside the "differs" branch. Refreshing the text alone is not enough, because save logic that reads mCurrentSelNumber would probably still see a change. Resetting the field alone would leave the stale number on screen. The existing comment also needs to say it resets to -1.

The test sets member "11" to assigned number "9" and opens the edit screen with number "9". It picks wheel item 5, confirms, then reopens the picker and confirms again, which I expect lands back on 9. It then asserts that number_input reads "9", saves, and checks that assignedNumber is still "9". The "无" path is untouched except that its text now also comes from the unconditional update.